Use-case and parameter classes across the app check constructor arguments for null, and compare fields in their equality methods, through a helper called `e_2` whose method names `f` and `a` say nothing about what they do. Readers must look up the helper to understand even a plain null check. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches convention.

In this use case, the constructor of `AuthNetworkCodeUseCase` passes `dispatcherProvider` with its name to `e_2.f`. The `AuthNetworkCodeParams` constructor does the same with `code`, and its equality method compares `method` and `code` through `e_2.a`. From how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` mean exactly that, so I swap the import and the call sites one for one. Argument order and parameter name strings stay as they are.

Here `method` is not null-checked, unlike in `AuthRepositoryCodeParams`. I keep that as it is and do not add a check, so nullability is unchanged. The same swap has to happen in every class that imports `no.e_2`: the other auth, general, pharmacy and coupon use cases and the query, filter and referral code value classes. A comment in `ReferralCode` still names `e_2.f` and probably needs rewording. Once nothing references `e_2`, it may be removable, but that needs a check first. A test should confirm that a null `code` still throws during construction, and that equals treats matching and null `method` values the same as before.